Several Robolectric test classes copy the same reflection loop to null out controller singletons before each test. The copies are drifting apart and make setUp hard to read. The tests should reset this process-wide state through one shared, readable path and behave exactly as they do today.

In setUp, this test loops over TripkitController, RegionController, VehiclesController and AccountController. For each one it gets the private static "_instance" field by reflection, makes it accessible and sets it to null, so every test builds fresh controllers. That is the only reason the file imports java.lang.reflect.Field. StartJobTest, ViewTripTest and XarRidesTest repeat the same loop. XarRidesTest even has its own private reset helper, and some classes use a different field name such as "mInstance" or "instance".

I'm moving this into TestSupport, which already holds pointAppAtServer. I'll add a varargs resetInstances for the "_instance" case and a name-taking resetSingletons for the other field names. A single helper that takes the field name every time would add noise, because most callers use "_instance". Here I swap the loop for one resetInstances call with the same four classes, then drop the Field import. The order stays the same: the reset runs before pointAppAtServer. Checked exceptions still come out of setUp, which already declares throws Exception. The existing tests should pass unchanged; a missing field should still fail loudly.